The soft keyboard state helper keeps its global layout listener registered after its view is detached from the window. It should stop listening when the view leaves the window and start again when the view is reattached. Today it can leak the helper and its view, and it can report keyboard changes for a view that is no longer on screen.

At present the SoftKeyboardStateHelper constructor stores the view and adds itself to the view's ViewTreeObserver as an OnGlobalLayoutListener. Nothing ever removes it. When the view is detached, that observer can outlive the view and keep a reference to the helper. The helper then probably keeps firing for a view that is gone. Also, once the view is attached to a different window, its ViewTreeObserver may be a different instance. In that case the helper would not hear layout changes anymore.

Rather than requiring callers to invoke a teardown method, I'll tie registration to the view's own lifecycle with an OnAttachStateChangeListener. On detach I remove the layout listener. On attach I first remove it and then add it again, so a view that is already attached, or is reattached, never gets the listener twice. I keep the constructor's immediate registration so views that are already attached work right away. A test should pin down that detaching stops callbacks and that reattaching restores exactly one registration.